The closing screen for address/phone transfers has several fragile spots. It can crash when the service lookup returns an error or an empty body, when the attendance record is missing, or when the contract status is empty. The supplier list is never actually sorted, and the saved supplier is not preselected in its spinner. After a barcode scan the screen jumps to the images panel and keeps returning there on later resumes. A failed gallery import can leave a half-added image behind. Technicians need this screen to behave predictably and not crash mid-visit.

Several small defects share this activity, and I want to fix them together because each one either crashes the closing flow or sends the technician to the wrong step. First, the service lookup callback goes straight to response.body().getToken(). On a non-2xx response, or when the body is null, that is a NullPointerException on the main thread. The safe behaviour is to bail out of onResponse when the call was not successful or the body is missing. Any further error reporting can be added later. Second, when AtendimentoRepository.findById returns nothing, or a record without codAtendimento, the code calls onBackPressed() and then keeps running. The next statements dereference atendimento, so it crashes anyway. I'll navigate up with NavUtils.navigateUpFromSameTask, call finish(), and return right there. I still need to check that NavUtils is imported and that a parent activity is declared.

The etapas initialisation calls atendimento.getStatusContrato().equals(...). A contract with no status throws. Flipping the comparison so the constant's value is the receiver keeps the same result for non-null statuses and treats a null status as "not awaiting installation", so the plan counts as enabled. That matches the intent in the existing comment.

The supplier block has two silent bugs. The call stream().sorted(Comparator.comparing(FornecedorEquipamento::getId)) builds a stream and throws it away, so the list keeps whatever order it arrived in. I'll sort the list in place with List.sort instead of collecting into a new list. The spinner adapter and the position lookup both read atendimento.getFornecedorEquipamentos(), so they need to see the same ordering. After that, the restore branch computes pos from the saved supplier and stores it in dadosFechamento, but never selects it. The else branch does select index 0, so the restore case is plainly missing a fornecedorSpinner.setSelection(pos).

The barcode flow is the trickiest. lendoCodigoBarras gates handling of the scan result in onActivityResult, and the resume logic also checks it to decide whether to reopen the images panel. Nothing in the result handler clears the flag. So once a scan happens, every later resume lands on the images panel. I'll reset the flag as soon as the scan result is accepted, before parsing, so it is also cleared when parsing fails. On top of that, onActivityResult ends by unconditionally showing the images panel. That is wrong for a scan, which probably belongs to the equipment step rather than the images step. I'll skip that final exibirEtapas call when the request code is COD_BARRAS. I'll also update the resume comment so it says the images panel comes back while a scan is pending, not after it.

The exception cleanup only undoes FOTO entries, and it guards with imagens.size() > 0 before removing at indiceImagem. If indiceImagem is at or past the end, that guard still lets remove throw IndexOutOfBoundsException inside the catch. A gallery import that already added an entry before failing is never undone. I'll cover both FOTO and GALERIA and require imagens.size() > indiceImagem. I'm assuming indiceImagem points at the entry just staged for either source. That needs a look in the gallery path, and tiposImagemSelecionados must be kept in step with imagens.

Tests should pin down the following:
- an error response or null body in the service lookup does not crash;
- a missing attendance finishes the activity without touching null fields;
- a null contract status yields ativarPlano true;
- suppliers appear in id order and the saved one is preselected;
- after a scan the images panel is not forced open and the flag is false afterwards;
- a failing gallery import leaves imagens and tiposImagemSelecionados the same length as before;
- an exception with an out-of-range indiceImagem does not throw again.